The Kotlin compiler reports "no cast needed" warnings across several backend sources, and they bury the warnings that matter. In the connection negotiator, every debug log call passes its missing exception as a `null` explicitly cast to a nullable `Throwable`, and one message casts a `null` to a nullable `String`. These casts add noise and make the logging calls harder to read. I want these warnings gone and the log calls simplified, with no change to what gets logged, when it gets logged, or how the negotiation completes.

Every debug call in this class follows the same pattern. A guard on `log.isDebugEnabled()` is followed by a two-argument `log.debug` call: a message built from `decrypt(...)` pieces, the wire's `y()`, the `sessionId` or a result, and then `null as Throwable?` for the second argument. The places are the completion path before `resultFuture.complete(wire to state)`, the wire-activation path and its `stateFuture.isDone()` branch, the path before `requestConfirmation`, the path before `host.removeNegotiator(this)`, and the wire comparison that computes `isSameWire`. The compiler flags the casts as redundant. The same cleanup is happening in other backend files, such as an unneeded `InternalDecorator` cast and smart-cast receivers in the LUX binder, so this file is part of a wider pass.

The fix is to pass a plain `null`. One risk is overload resolution. If the logger has several two-argument `debug` overloads that can take `null`, dropping the cast could make the call ambiguous or pick a different overload. The warning suggests Kotlin already resolves `null` to the `Throwable?` parameter, but I still need to check that each call compiles and binds to the same method as before. If any call turns ambiguous, I keep the cast at that call instead of switching to a different logging API.

The second case is the conditional inside the concatenated message, `if (wire2 == null) null as String? else wire2.y()`. Without the cast, the branch's type is inferred from `wire2.y()`, probably `String`, which gives a nullable type. String concatenation still renders a null as "null", so the message text stays the same. The `decrypt` arguments stay exactly as they are, and I do not touch or interpret those values. The `isSameWire` logic and the `return when` that follows it are unchanged.

This is a compile-time-only cleanup, so the main check is a build with no new errors and without these redundant-cast warnings. A useful test captures debug output with the debug level enabled, drives a negotiation where `wire2` is null, and asserts that the message still contains the literal "null" and that no throwable is attached. A quick run with debug disabled confirms the guards still skip message construction.